The ad manager stores its navigation target in a field named `requestCode`, but the value is a Navigation destination id passed to `navigate`, not an activity request code. Its ad-failure callback parameter is just `i`. These misleading names make the ad-then-navigate flow harder to follow. Rename them to say what they hold.

In `InterstitialAds`, `showAd` takes an int, stores it together with the extras and the view before any branching, and later `navigateNext` hands that int to `Navigation.findNavController(view).navigate`. Callers pass values like `R.id.videosList`, so it is a nav-graph destination id. The name `requestCode` points readers toward `startActivityForResult`, which is wrong. I will rename the parameter and the public field to `destinationId`. I will also rename the `onAdFailedToLoad` argument to `errorCode`. The argument is unused, but the name documents the callback. Behaviour stays the same. `navigateNext` still uses whatever the latest `showAd` stored, and `view` is still null before the first call.

Because the field is public, I still need to check the project for other code that reads `requestCode` directly. Any such use has to change in the same pass. The same pass also cleans up leftover names elsewhere, such as `_objBundle`, `bundle2` and `parameters2`. Since nothing changes in behaviour, a test only needs to check that `showAd` followed by `navigateNext` navigates to the id and extras that were given.